On the lunch project sign-up list, a pull-to-refresh that fails leaves the screen in a bad state. The rows are still drawn, but the list behind them has already been emptied. A failed load-more is also a problem: it quietly skips a page, so the next pull asks for the page after the one that failed. Load-more past the last page has the same effect. A failed refresh or load-more should lose nothing. The rows on screen should match the data, and the next pull should ask for the page that did not arrive. Without this, users get missing or mismatched sign-up entries.

Today `refreshData` clears `lunchProjectSignIns` before calling `getSignInList`. If the request then fails, `onFail` only ends the refresh. The adapter still shows the old rows while the backing list is empty. `loadMoreData` increments `pageIndex` before the request and never undoes it. A failure on page 3 therefore makes the next pull ask for page 4. When a load-more comes back with a null or empty `rst`, nothing is added, yet `pageIndex` has still moved forward, so further pulls keep walking past the end.

My plan is to stop clearing up front and clear only when page 1 actually arrives, inside the success callback on the UI thread. A failed refresh then leaves both the list and the screen untouched. For paging, I roll the page number back instead of incrementing it only after success. The increment-before-request pattern is already in place, and rolling back keeps `refreshData` and `loadMoreData` unchanged apart from the clear. To do this, `getSignInList` takes `pageIndex` as `final`, so the callbacks can see which page they asked for. They write `pageIndex - 1` back to the activity's field through `LunchProjectSignUpActivity.this.pageIndex`, because the parameter shadows the field.

There are two edge cases. First, a page-1 response with an empty `rst` should still clear the list, since that is a real answer. Second, a failure on page 1 must not roll back to 0, so the rollback in `onFail` applies only when `pageIndex > 1`. The comments on both methods need to match the new behaviour.

A test should make the sign-up list endpoint fail, then trigger a refresh and a pull-up and let both settle. It should then restore the endpoint and pull up again. The expected result is that the next page loads normally on top of the existing rows, with the full expected count and the last row's remark intact.